The callback, listener and task types nested inside StudioActivity can only be reached by qualifying them through that activity. That ties every fragment and adapter that uses them to the activity's file. They should be top-level types in the same package, so callers depend on them directly.

Right now ShapePickerFragment's onImageSelected casts studioCallback to StudioActivity.ImageLoadCallback. It then posts an ImageLayerRunnable to that callback's activity.handler, so the layer is built on that handler's thread rather than inside the click. The other nested types, such as ToolbarListener, EditorActionListener, RefreshCallback, EffectRemovalListener, DialogListener, BitmapAddedCallback and HideProgressTask, are reached the same way across several packages. Because they are nested, any change to the activity touches all of these callers. I want each of them to be its own top-level type in zendenex.asaloun.quranvideoeditinh, while keeping their members, such as the activity field, the same.

In this fragment, I add an import for the top-level ImageLoadCallback and make the cast target it. The handler post and its target stay unchanged. Every other user of these types, including imports, constructor parameters and casts, has to move together, or the build breaks. That includes other files I still need to look through. The cast is still unchecked, so a test should confirm that selecting a shape still posts the ImageLayerRunnable when the studio passes its callback.